The sticker store misbehaves when loading the pack list goes wrong. If the backend cannot be reached at all (connection refused, timeout, lost connection), the failure handler gets no error body and crashes instead of showing the "no data" screen. If the reply arrives but one entry lacks a field such as assets_size, parsing stops and the screen is left as it was. Either way the user sees no clear outcome. In both cases the store should show the no-data view, hide the list and show a short error toast.

The store list loads along two paths. One is the async HTTP client: its JSON onSuccess walks the array, and its onFailure overload for a JSON error body logs errorResponse.toString(). The other is a Volley request with its own JSON parsing. In both paths, a JSONException from getString or getInt on a missing key is caught and only printed. So a bad item drops the whole list, and the views stay as they were. The comment above the parse already describes this, and it must now say the no-data view shows instead. The failure overload has a worse problem. When there is no reply at all, errorResponse is probably null, so calling toString() on it throws before the dialog is dismissed and before nodatafound is made visible.

For the crash, I'll log String.valueOf(errorResponse). The log line stays, a null prints as "null", and the rest of the handler runs on to the no-data view and toast. I'll note in the overload's comment that it also covers the no-body case. For the parse errors, both catch blocks should do what the failure path does: make nodatafound visible, set storeRecyclerview to GONE, and show the "Something Went wrong" toast. I won't try to keep the items that parsed before the bad one. That would change what the list shows on a bad reply, which is a bigger change than this fix needs. The splash screen logs its string failure body the same way, so it gets the same String.valueOf treatment.

The test should stop the backend's HTTP server so that the connection is refused. It then starts the store activity, waits for lnr_nodtafound to become visible, and asserts that storeRecyclerview is GONE. It must restart the backend in a finally block so that later tests still have it.